The view-lookup cache helpers in our activities, fragments and views name their id parameter `i`, which says nothing about what it holds. Rename it to `id` in all of them so the helpers read clearly and consistently, with no change in behaviour.

In PrivacyManagementActivity, `_$_findCachedViewById` takes an int called `i`. It creates `_$_findViewCache` as a HashMap on first use and returns the cached view when that view is non-null. Otherwise it calls `findViewById` and stores the result, null included. A stored null reads back as a miss, so that lookup repeats on every call. The doc comment already describes this, and the only problem is the unhelpful parameter name. I'm renaming `i` to `id` and updating each place it is used: the map get, the `findViewById` call and the map put. The method name is odd, but I'm keeping it, because renaming it would mean touching every caller for no gain.

The same helper appears in several other classes under the names `_$_findCachedViewById`, `findViewCached` and `findCachedView`. I'm applying the same rename to each of them and leaving their null handling as it is. Since this is purely a rename, there is no new behaviour for a test to check. The existing screens should simply look up their views exactly as they did before.